The toggle slot in the game UI, and the screens around it, refer to scene2d types and methods through short names like e_2, h_2, r0, C0, z0 and k0. Nobody can tell from reading ToggleGroup what it sizes, layers or animates without checking each name. We want these UI classes written against the standard libGDX scene2d API names, with unchanged behaviour: same sizes, layering, click handling, 0.3 s fade-and-slide animations and silent state setting. It matters because these dialogs are being maintained, and the current form makes every edit risky.

ToggleGroup extends a group type and holds two image actors, leftItem and rightItem. It also has an optional caption label, an optional background extraItem and an optional footer. Every operation goes through unclear single-letter or suffixed names. The group takes the OFF icon's size on construction, adds both icons as children, and starts toggled on. setExtraItem and setFooter reshuffle child layers. getContentSize returns a vector built from the extra item's size or from the box enclosing leftItem and the caption. toggleOn and toggleOff run a parallel fade and horizontal move over 0.3 s, then a run step. The behaviour is fine. The problem is that none of it reads as what it is.

The calls line up cleanly with libGDX scene2d. The base is Group and the items are Image; h_2 is Label, l is Vector2 with a and b as x and y, and c is set. r0, L and B are setSize, getWidth and getHeight. C0 is addActor, z0 and Q are setZIndex and getZIndex, and x0, y0, M, O and k0 are setX, setY, getX, getY and setPosition. t0 with i_2 is setTouchable with Touchable, and v0 is setVisible. z().d is getColor().a. The listener type d with method l is ClickListener.clicked taking an InputEvent, and o on an actor is addListener. The action helpers are Actions.sequence, parallel, alpha, moveBy and run. The call f(90, 0f, 0.3f) is a relative move, which agrees with setToggled shifting both icons by 90 on an on-to-off change.

I am only renaming. I am not reorganising, because the goal is readable code with identical runtime effect. Any logic change mixed in would be hard to tell apart from a mistranslation. So the z-index arithmetic stays as is, including the +1 bumps after placing the background at index 0. The null guards and the order of setSize and the vertical centring stay too. The click handler still calls super.clicked after toggling. I use fully qualified names for Image and Actions in places, which is verbose, but it keeps the mapping unambiguous while the neighbouring files move over.

Some edge cases carry over unchanged and I need to keep them that way. Without an extra item, getContentSize reads caption and leftItem, so setCaptionAt assumes both are set. setFooterPosition assumes setFooter already ran. setToggled moves the icons only when going from on to off. Repeated off calls leave positions alone, and turning back on does not move them. While an animation is running, toggleOn and toggleOff return early, so clicks are ignored until the run action clears animating.

The same translation has to happen in the classes that build or share these types. LabeledSlot mirrors ToggleGroup's layering and caption logic. LevelResultScreen and LevelUpDialog hold Image and Label fields, Arrays of images and ClickListeners. Both sides have to agree on Image, Label and Vector2, or the constructors and setCaptionAt calls will not compile. Other callers that pass items in probably need the same update, and I still have to check them.

A test should check that a new ToggleGroup has the OFF icon's size and shows only the ON icon. setExtraItem should resize the group and centre both icons vertically; a height of 80 with a 40-high icon gives y of 20. After setExtraItem the background should sit at z-index 0 with the icons above it. setToggled(false) from on should move both icons left by 90, and a second call should not. getContentSize without an extra item should return the enclosing box of leftItem and the caption. Acting the stage for 0.3 s after toggleOff should leave leftItem hidden and animating false.